The invitable-user list for social groups does not build because its user identifiers disagree. The invitable users delivered from the network carry a typed Finc user id, but the list adapter still remembers selections as plain strings, and the fragment's binding code expects view models rather than domain users. Selection state should be tracked with the same typed id the domain uses. That way, previously chosen users stay marked when the list is filled or refreshed by a search, and the screen compiles and shows results again.

Today InvitableUserListAdapter keeps `selectedUsers` as a HashSet of String. It exposes that set to subclasses through `onInviteUserContainerClicked`, and `addSelectedUsers` takes a HashSet of String. When `addAll` builds each InvitableUserViewModel, it sets `isSelected` by asking whether `selectedUsers` contains `invitableUser.fincUserId`. That id is now a FincUserId, so the lookup no longer lines up with a set of strings. Switching the set, the abstract callback and `addSelectedUsers` to FincUserId makes the membership check compare like with like. I am keeping the typed id instead of converting to a string at each boundary, so the domain type is not flattened and then rebuilt. I also build the view model with positional arguments, so the call does not depend on the constructor's parameter names. Whether FincUserId has value equality, which a HashSet lookup needs, probably holds but I still want to confirm it.

In the fragment, `bindViews` and `showInvitableUserViews` are typed as lists of InvitableUserViewModel, but `adapter.addAll` works on InvitableUser. I retype both to InvitableUser. The repository subscriptions, both the initial load and the search, go through `Consumer<Any>`: I cast the emission to a list and keep only the InvitableUser entries with `filterIsInstance`, and I log the error cast with `as? Throwable`, which passes null when it is not a Throwable. Because of that filter, a payload of another element type turns into an empty list, which shows the no-results state.

Every subclass that overrides `onInviteUserContainerClicked` and every caller of `addSelectedUsers` still has to move to FincUserId; I need to find those. The comment on `addSelectedUsers` still holds: null is ignored, and only rows built later by `addAll` pick the ids up. A test should check that ids passed in before `addAll` mark exactly the matching rows, and that a search that clears and rebinds keeps those marks.